In SmsDetailFunnyActivity, some parameter names say the wrong thing. The CounterSmsAdapter constructor takes the message list as "pos", which suggests a position. copyToClipboard takes "url" even though it copies any SMS text. The names should match what the values are, so readers are not misled, with no change in behaviour.

The CounterSmsAdapter constructor receives an ArrayList<String> named pos and stores it straight into the list field. Nothing about it is a position; it is the list of strings the adapter shows, so I am naming it listprev. copyToClipboard(String url) hands its argument to ClipData.newPlainText under the "Copy" label and then sets it as the primary clip. It works for any plain text, and calling it url hints at a narrower contract that does not exist, so I am calling it text.

These are parameter renames only. The field assignment, the label and the silent catch around the clipboard call all stay as they are. Callers pass arguments by position, so they need no edits. The SharedPrefrence helpers get the same cleanup: editor for editors, preferences for reads, and activity in place of settingsActivity except in savePreferenceSize. No test should change, because behaviour is identical and a clean compile is the check.